Approving or rejecting a go-out application can register twice when the submit is repeated, because every attempt is sent as a brand-new request. Repeated submits from the same opening of the details screen should be recognised as the same audit, so it is recorded once.

At present `reqAudit` overwrites `Constant.CURRENT_TIME` with the current millis on every call. The audit request's header key is `Constant.IMEI` plus that timestamp. So a second tap, or a resubmit after a slow or failed response, carries a different key, and the server cannot tell it is the same attempt. I'll generate the timestamp once in `initData`, so the key is fixed for each opening of the screen. Reopening the screen, which runs `initData` again, still produces a new key.

I'm tying the key to screen entry rather than keeping the stamp in `reqAudit` behind a guard flag, because `initData` already marks the start of one audit session. The comment in `reqAudit` needs updating. The success and failure callbacks still need a look, since any decision to issue a fresh key for a real retry belongs there. A test should check that two `reqAudit` calls in one session send the same header key, and that a new screen instance sends a different one.